The timeline screen fails when the feed contains an event that has no slot. Building the slot-to-item map crashes on that event, and the remaining events never get placed, even though the list of events is complete. Events without a slot should be skipped so that all the other events still appear. The feed loader also ignores failures to open the stream without any trace, and it never closes the stream. Both make problems hard to diagnose and leak resources.

Today the loop over events calls Integer.parseInt(tmi.getSlot()) for every TimeLineItem and puts the result into timeMap. If a slot is null, parseInt throws and the map stays only partly filled. The comment above the loop already admits this. I plan to skip items whose getSlot() is null. The comment will say the task skips such events too, so I'll make the map match that rule instead of inventing a default slot. A non-numeric slot still throws, and I'll say so in the comment rather than widen the scope. A duplicate slot still replaces the earlier item.

In parse(), both catch blocks around openConnection().getInputStream() are empty. I'll print the stack trace there. Parsing still goes on with a null stream, as before, and the doc comment will say "printed" instead of "swallowed". The stream is never closed. I'll add a finally block on the outer try/catch that closes feedStream when it is not null and prints any IOException from close(). That way the stream is released whether parsing succeeds or hits the logged exception. The null check matters because an open that fails leaves feedStream null.

A test should feed events where one has a null slot and check that the other events still end up in timeMap. A second test should check that the stream gets closed after both a good parse and a failing one.